AnnotationHolder is built on a project-local source reference abstraction that has only a no-op release, so the Kotlin reflection runtime cannot use it as a source element. Reflected annotations need to plug into that runtime's descriptor model, reporting that no containing file exists.

Today AnnotationHolder wraps a java.lang.annotation.Annotation and implements SourceRef, whose only method, release, is empty here because nothing needs freeing. That type belongs to the project's own source package, not to the Kotlin reflection descriptor model. The surrounding reflection code is moving to that model: ClassSignatureFactory now takes JavaElement and ReflectJavaElement, and its holder answers getContainingFile with SourceFile.NO_SOURCE_FILE. A holder that still speaks the old interface cannot be handed to anything expecting a SourceElement.

So I make AnnotationHolder implement SourceElement and return SourceFile.NO_SOURCE_FILE from getContainingFile. A reflected annotation has no real source file, so that constant is the honest answer, and I don't invent a file wrapper. I update the class comment to match. Anything that still calls release on this holder, or treats it as a SourceRef, probably needs a look. A test should check that getContainingFile returns NO_SOURCE_FILE and that the annotation field still holds the instance given to the constructor.